The keyboard utilities, like several other utility and text-watcher classes, route null checks and string tests through helpers with unclear names such as de.o_2.g and me.m_2.H. That makes the Samsung device check hard to read and review. It should use the standard Kotlin runtime helpers directly, and what it returns must not change.

isSamsungDevice reads Build.MANUFACTURER and runs a not-null check on it through de.o_2.g. It gets the default Locale and checks that too, then lower-cases the manufacturer with that locale and checks the result. Finally it asks me.m_2.H whether "samsung" appears anywhere in the lower-cased string, passing false for ignoreCase plus two trailing arguments (2, null) that look like a default-argument form. The method returns false when there is no match and true otherwise. The three checks map onto Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The substring test becomes StringsKt.contains with ignoreCase false, which makes those trailing arguments unnecessary. I add imports for Intrinsics and StringsKt.

I keep the default-locale lower-casing exactly as the existing comment describes. I am not switching to a fixed locale, because that could change results and this work is meant to be naming only. The same renaming goes into the event utilities and both text watchers, and other files probably need a look too. A test should pin down that "samsung", "Samsung Electronics" and "SAMSUNG" return true, and that other manufacturers return false.